On this screen the share button comes back on as soon as the field being edited gets any text, even while the other field (fat or SNF) is still empty. Users can then share an incomplete result. The button should be re-enabled only when both fields have text. Emptying either field should still disable it and show the "Fill all field" toast.

Today FillCheckWatcher.onTextChanged looks only at the CharSequence of the field that fired the event. In both kinds, empty text disables activity.shareButton and shows the "Fill all field" short toast, and any other text enables the button. Because each watcher sees only its own field, typing into the fat field turns sharing on while the SNF field is still blank. The toast does not fix this, since it appears only for the field currently being cleared.

I keep the empty branch exactly as it is. The enable branch becomes conditional on a small private helper that reads both fatTextField and snfTextField from the activity by R.id and passes them to TextUtils2.allFilled. That means importing R. I look the views up, not track state in the watcher, so the answer always matches what is on screen and the two watcher instances never need to share anything. When the current field has text but the other field is empty, the button is simply left alone. It was already disabled when that field emptied, so it stays off. The other watchers get the same guard. A test should pin down that filling one field leaves share disabled, filling both enables it, and clearing either one disables it again with the toast.